The error banners' action buttons point at label content through names that the shared composable holders no longer use, now that the content lambdas have been merged. Both banner variants should keep drawing their button labels, and the code should build against the reorganised holders.

Today both branches of ErrorBannerLambda take the remembered onClick, close the group with c.p(false) and call O.I1_2.g. They pass BannerComposables.buttonText in the first branch and ResultComposables.buttonText in the second as the button content, with flags 196608 and 30. The singleton holders (QuizBannerComposables, ResultComposables and the others) now probably expose the merged content lambdas under lambdaN-style names, so these buttonText references no longer line up. I will point the first branch at QuizBannerComposables.lambda2 and the second at ResultComposables.lambda3. I could add buttonText aliases back on the holders, but that would give one lambda two names. The holders are being narrowed so that each name maps to a single shared lambda.

onClick, c.p(false), the null arguments and both flag values stay exactly as they are. Only the content slot changes. I still need to check that lambda2 and lambda3 really are the button-label lambdas for these two banners and not some other icon or text in the same holders. I also need to look for other callers of the old buttonText names. A test should render each banner variant and pin down two things: the expected label text appears, and tapping the button invokes the remembered onClick.